The patrol plan detail screen's record list observer no longer fits the code around it. It goes through a record-list loader wrapper, carries a type parameter it never uses, and still points at the list view's old binding name. It should work directly against the detail activity, so that new paged lists keep reaching the list.

Right now the observer is declared with a type parameter T that nothing uses. It holds a PatrolPlanDetailActivity.RecordListLoader and reaches the list through owner.binding.rv and owner.activity.adapter. Record is used without an import, so it probably does not resolve from this package. Other screens are moving their bindings from rv to recyclerView, so the rv reference goes stale too. I want the observer to take the activity itself and read its binding and adapter directly. The loader wrapper only adds indirection, and the generic parameter has no purpose. Whether RecordListLoader still has other users needs a look before anyone removes it.

The behaviour has to stay the same. Each onChanged installs a fresh LinearLayoutManager, built with the activity as context, so the scroll position does not carry over from one list to the next. After that it sets adapter.records and calls submitList with the same list. A test should deliver two successive PagedLists and check three things: the layout manager instance is replaced each time, records equals the latest list, and the adapter's current list is that list.